The TypeToken subclasses that carry generic types for Gson are named after the adapter that first used them, for example RecordItemsToken for a List<ItemData>. These names hide which type each token carries. Rename the tokens so each name states the type it carries, and update every adapter that references them, so they are easier to find and reuse.

RecordAdapter handles the enclosedProducts field under name index 68. On write it asks GsonAdapters.getAdapter for an adapter built from a new RecordItemsToken. On read it calls gson.getAdapter with the same token, or sets the field to null and consumes the null. The token extends TypeToken<List<ItemData>>, but its name points to the record adapter and not to the list element type. The same naming problem shows up in SummaryListToken, which carries List<RecordData>, and in ItemMapToken, which carries the map keyed by ProductRole.

This is a pure rename, so behaviour stays the same. The token classes keep the same generic supertypes and the call sites keep the same shape. The token class becomes ItemDataListTypeToken, and I update both the write path and the read path in RecordAdapter. SummaryAdapter and ItemAdapter need the matching edits. A grep for the old names should confirm nothing else still references them. A round-trip serialization test of a record with a list of products, including a null list, should pass unchanged.